In the income type list, recycled rows can show stale content. A row whose nested list was expanded, or which had entries, can reappear elsewhere still expanded or still showing the previous row's inner items. Every row should start collapsed and show only its own entries.

In onBindViewHolder, IncomeTypeAdapterNew sets a fresh IncomeTypeInnerAdapterNew on holder.rvincometype and the right-arrow drawable only when getDataList() is non-null and non-empty. In the else branch it only clears the drawable on txtpayout. The nested RecyclerView's visibility is never reset, and its adapter is never cleared. RecyclerView reuses ViewHolders, so a holder that was expanded for one row (presumably its visibility is toggled to VISIBLE on tap elsewhere) keeps that state. A holder that held entries keeps the old inner adapter when it is rebound to a row with no entries.

I'll reset both pieces of state on every bind. rvincometype goes to GONE before the branch so each row starts collapsed, and the else branch sets a null adapter so an empty row can't show another row's items. A test should scroll with mixed empty and non-empty rows, expand one, and check that the recycled rows come back collapsed with the correct contents.